The export job's constructor parameters are misnamed. The value used to find the pending export file is called the account, and the second value is called the file name. This makes the cleanup step look like it deletes a per-account file. The names should say what the values are, without changing behaviour.

Right now ExportBookJob takes `account` and `fileName` and passes them to exportToUri in that order. Afterwards it deletes `exporter.fileFor(account)` whether the export failed or not. From the way the first value keys the pending file in PendingExportStore, it is really the pending file's identifier and the second is its owner. The current names suggest the reverse, so a reader would think the wrong file is being cleaned up. I'll rename them to `fileId` and `owner` and keep their positions. Both the exportToUri call and the `fileFor` lookup use the first value, as they do today.

Because the order is unchanged, positional callers probably compile and behave exactly as before. I still need to check that no caller uses named arguments, and that exportToUri's own parameters match this meaning. The message on failure and the rule that success leaves `messageState` alone stay as they are. A test should check that the pending file for the given id is deleted after both a successful export and a failed one.